Several screens in the fund/account flow depend on helper types whose names say nothing about their purpose. Examples are the contract interface the offline account screen implements, its presenter, the enum that holds intent extra keys, the list filter helper, and the fund account result listener. A reader of OfflineAccountActivity, the AccountActivity screens or CipAddPassengerActivity cannot tell what these types do without opening them. Each of these types should be known by a name that describes its role, and every screen that uses them should be updated. Behaviour must stay exactly the same.

Today OfflineAccountActivity implements `observe.read` and holds its presenter as `observe.RemoteActionCompatParcelizer`. It builds that presenter as `new getValue(...)`. It reads every intent extra through `setMenuVersion.write.<KEY>.name()` and filters the user session list through `setFilterBitmap.read`. None of these names suggests what the type is. `observe` is the contract between this activity and its presenter. `getValue` is the presenter. `setMenuVersion.write` is the enum of extra keys, such as RESPONSE, REQUEST, TITLE and NATIONAL_CODE. `setFilterBitmap` is a list filter helper. The class comment makes this worse by referring to "the observe.read methods".

I plan to rename these types so they say what they are. The contract becomes FundOfflineAccountContract and the presenter FundOfflineAccountPresenter. The extra-key holder becomes IntentExtraNames and the list filter ListFilter. The `setValue` used as the activity-result callback in one AccountActivity becomes FundAccountResultListener. I considered leaving the types alone and adding explanatory comments at each use site, but that does not scale. The extra-key enum in particular is used by several screens, so the names themselves should carry the meaning. I am leaving the member names, such as `write`, `read` and `RemoteActionCompatParcelizer`, alone for now. Renaming them too would widen the change well beyond a type rename and make it harder to confirm that nothing behaves differently.

The main thing to watch is that extras are looked up by the enum constant's `name()`, or in some places by `getValue()` for FAVORITEPACKAGE. Renaming the enclosing type must not rename the constants or change what `getValue()` returns. If it did, senders and receivers would stop agreeing on keys and every extra would silently come back null. That would break the terms click in OfflineAccountActivity, which dereferences `response`, and the `Objects.requireNonNull` paths in the result handlers. Since only the outer class name changes, the key strings stay the same.

Every import and reference to the old names has to change together. That covers OfflineAccountActivity, both AccountActivity screens, CipAddPassengerActivity, and probably a number of other screens that use the extra-key enum and still need a look. The renamed types themselves also need their declarations and file names updated, and the presenter's implements clause has to point at the new contract name. Any leftover reference to `setMenuVersion`, `observe`, `getValue`, `setFilterBitmap` or `setValue` as a type will fail to compile, so a clean build is a good first check. I also have to be careful because `getValue` is used as a method name on the enum, so only uses of it as a type should change.

For tests, the useful thing to pin down is that the extra keys are unchanged. RESPONSE, REQUEST, TITLE, NATIONAL_CODE, REQUESTDATA and PAGE_TITLE should each have the same `name()`, and FAVORITEPACKAGE should have the same `getValue()`. A round-trip test can put an extra in an intent under the key and read it back through the activity's lookup. It would also help to check that OfflineAccountActivity still builds its presenter after reading RESPONSE and TITLE, and still passes sheba, amount, terms state, response and request to it when btnNext is clicked.